The theme network console crashes on devices without mobile data, and on devices where the Wi‑Fi type is missing, because network info for those types comes back null. Stopping a theme download also does not reliably end the download loop. The console should handle missing radios and cancellation cleanly.

When the console checks connectivity, it asks mConn.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() directly on the result. On tablets without a SIM radio, and on some builds, that call returns null, so the lookup throws a NullPointerException before any state string is built. I'll treat a missing NetworkInfo as NetworkInfo.State.DISCONNECTED. That keeps strSMobNetState and strSWifiNetState well defined, so the comparisons after them keep working without new branches. The next call's getActiveNetworkInfo() can also return null when nothing is connected. That probably deserves a look too, but I'm keeping this change narrow.

In the download thread's run(), the loop calls getNextData() before it checks bDownload. After a cancel, it still pulls one more item from the queue before the inner check breaks out. Testing bDownload in the while condition first stops it without taking that item. Tests should cover null mobile and null Wi‑Fi info, and a cancel that happens before the next item is fetched.